In AppVideoActivity, the private field that holds the connectivity broadcast receiver is misspelled "networkReciver". This makes the code harder to search and read, and it looks careless next to the NetworkReceiver type it stores. It should be spelled correctly everywhere it is used, and the receiver's registration and cleanup behaviour must not change.

AppVideoActivity keeps a private NetworkReceiver field named networkReciver. It starts as null. initActivity assigns a new NetworkReceiver to it and registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy unregisters it only when it is non-null and then sets it back to null. The misspelling is only in the name. Nothing about the logic is wrong, but the name does not match the type and trips up anyone grepping for "receiver".

I'll rename the field to networkReceiver at its declaration, in the assignment and registerReceiver call in initActivity, and in the null check, unregisterReceiver call and reset in onDestroy. The field is private, so every reference should live in this class. The compiler will catch any I miss, so this is a pure rename and I won't touch the surrounding logic. The null guard in onDestroy stays as it is, so an activity destroyed before initActivity runs still won't try to unregister. No new test is needed beyond the build compiling and the existing register/unregister behaviour staying the same.